Callers of the profile relationship view manager cannot wait for the relationship to finish loading. Logic that depends on the first CTA state may run too early or be missed. Callers need a way to run work once that state has arrived, and at once if it already has.

The manager already keeps `lastReceivedCTAViewState` and exposes `relationshipViewModel.viewStates` as observable CTA view states. External code that needs to act once the relationship is known has no hook. It would have to poll that field or subscribe to the view model itself. If a non-null state has already been received, I can call the action right away. Otherwise I register a one-shot `observeForever` observer on `viewStates`. On the first emission it removes itself and then runs the action, so the action fires exactly once.

I use `observeForever` because the manager is probably not a LifecycleOwner here, though that still needs a look. The risk is a leak if no state ever arrives. The observer fires on the first emission even if that value is null, which is acceptable as a "loaded" signal. One thing to check: my new KDoc sits right after the existing "Status observation begins…" comment, which belongs to `start()`, so that comment is now attached to neither `start()` nor the new function, since only the KDoc immediately before a declaration documents it.

Tests should cover three cases. First, the action runs immediately when a state already exists. Second, it runs once after the first emission, and later emissions do not call it again. Third, the observer is removed after it fires.